The report-writing code makes explicit toString() calls on values that are already being joined into strings, such as the current Date and the passed/failed test counts. This is noise that static analysis flags. The report output should stay the same, without the redundant conversions.

In the HTML report writer, the header row writes the current timestamp with now.toString(). The summary table writes testsPassedCount.toString() and testsFailedCount.toString(). Each of these sits inside a + concatenation with string literals. Java's string concatenation already calls String.valueOf on each operand, so the explicit calls add nothing. For a Date, the text is the same default-time-zone English format either way. The same pattern appears elsewhere in the project: getText().toString(), getName().toString(), Integer counters and StringBuilder chains. So I'm cleaning it up across the files together rather than in this one alone.

There is one subtle difference. If a counter were null, the explicit call would throw, while concatenation prints "null". The counters are probably always set before the summary is written, but that still needs a quick check. A test should pin down that the generated summary rows still contain the same date text and numeric counts.